The file utility helper in app.filemanager goes by the odd name FileUtils2. That name suggests a second, competing copy exists. Callers across the file manager screens, activities, helpers and tests should refer to it under the plain name FileUtils, so the codebase reads clearly and consistently.

FileListFragment imports app.filemanager.FileUtils2. It calls getDownloadDir(getActivity(), uid) to find the per-user download directory for recent records, and formatFileSize(size) to fill each FileInfo's size string. The "2" suffix is unclear and tells a reader nothing. The same helper is referenced the same way in LocalFileFragment, DdFileManagerActivity, DdFileInfoActivity, FileManagerHelper, a FileInfo doc comment, and MediaScreensTest. So this is a project-wide rename of one class, not a local fix.

I'd rather rename the class itself and update every caller than add a FileUtils wrapper that delegates to FileUtils2. A delegating wrapper would leave two names for one thing. The only edits here are the import and the two call sites; the method signatures and behaviour stay the same. The class file itself probably has to be renamed to match. I also need to check that no other FileUtils class is already imported in these files, which would clash. The existing tests that build paths with getDownloadDir should keep passing under the new name.